The `datePanel` field on the weight last-measurement details binding is fixed to the weight-specific date panel binding. The date panel needs to be typed as the shared base measurement binding, so the details screen can include any panel built on that common layout instead of only the weight one.

Right now `WeightLastMeasurementDetailsFragmentBinding` declares `datePanel` as `WeightMeasurementDatePanelBinding`, and its protected constructor takes the same type. The Impl subclass casts `bindings[3]` to that class before handing it to super. So whatever is included at that slot has to be the weight date panel binding exactly, and a layout built on the shared base measurement binding cannot go there. I want the field and the constructor parameter typed as `unnamed.AbstractBaseMeasurementBinding`. Its package name is unclear, but it is the type the included panel now resolves to.

The field, the constructor parameter and the cast in the Impl all have to agree, or the generated code will not compile. The other fields and their order stay as they are. Callers that reach into `datePanel` for weight-only views will probably break and still need a look. A test should inflate the details layout and check that `datePanel` is non-null and is an `AbstractBaseMeasurementBinding`.